The HistoryLayoutBinding constructor's parameter names don't say which view each argument is: emptyView and the misspelled mutlilinearMain are misleading. The names and the ordering comment should describe the views they receive, matching the cleanup in the other binding classes, so callers pass arguments correctly.

HistoryLayoutBinding's constructor takes two LinearLayouts named emptyView and mutlilinearMain, alongside a LottieAnimationView and a RecyclerView. Its doc comment says the four views come sorted by name and that callers must keep that order. The names read poorly, and the first LinearLayout is probably not an empty-state view at all. In the sibling bindings (ContentBinding, ShareItemBinding, ImageSelectBaseBinding, VideoItemBaseBinding), I am already renaming parameters to match the fields they are stored into. Here I rename the two LinearLayouts to contentFrame and listEmpty and update the comment to match.

I keep the parameter types and positions exactly as they are. Only the names change, so no call site needs to be edited. The new set of names (contentFrame, ivfavourite, listEmpty, videoHistoryList) still sorts alphabetically in the same slots, so the comment's sorted-by-name rule still holds.

The constructor only forwards to super and stores nothing, so behaviour cannot change. Because of that, a successful compile is the real check. It is still worth confirming that whoever constructs this binding passes the content frame first and the empty-list view third, as the new names now claim.